SceneView's onMeasure goes over its children three times and builds throwaway lists on every measure pass. It first measures them, then filters and maps them twice more, once for the widest child and once for the tallest. Measuring runs often, so it should be one lean pass with no allocations. The resulting size must stay exactly the same. MapView has the same pattern and should get the same treatment.

Right now SceneView.onMeasure loops over the children and calls measureChild on each one that isn't GONE. After that it builds two pipelines on (0 until childCount): map to views, filter out GONE, then maxOfOrNull over measuredWidth, and again over measuredHeight. Each pipeline allocates intermediate lists and walks the children again. That happens on every layout pass, which is wasteful when nothing is wrong with the result. I'll keep running maxima for width and height, start them at 0, and update them inside the same visibility check right after measureChild. That gives the same values the old code got. With no visible children the result is 0, the same as the old `?: 0` fallback. Padding is still added on top, and resolveSize still gets the same inputs.

The GONE condition has to stay exactly as it is, so hidden children still add nothing. MapView.onMeasure has the identical structure, so it gets the same rewrite. A test should check the measured size with mixed visible and GONE children, with no children at all, and with padding, under EXACTLY, AT_MOST and UNSPECIFIED specs.